The net-disk screen creates its object-store (BOS) client with the endpoint written directly into the code, and it does so in three separate places: the multi-file download, the preview shown when an item is tapped, and the upload thread. Several other screens that upload files repeat the same literal. Builds for different products therefore cannot point at a different object-store endpoint without code edits. The net-disk screen should take the endpoint from the product's configuration, the same place the other product settings come from, and use it for upload, download and preview.

Today NetDiskActivity builds its Bos client with a fixed endpoint string in three spots. The selected-files path creates it lazily when bos is null. The item-tap path does the same before calling bos.getUrl("wisdomedu", link) to open a video or image preview. The upload thread always replaces it through Bos.getBos. Because the field is shared, whichever path last set it decides the endpoint for the later lazy ones, and all three use the same literal. Changing the endpoint per product means editing every copy here and in the other upload screens.

I'll add a small ProduceUtil holding the product settings. Its getBosEndpoint reads a bos_endpoint string resource through BaseApplication's context, and each product flavor can set that value in its own config.xml. All three constructions here will call it, so the shared bos field always gets the same configured endpoint no matter which path creates it. I'm keeping the lazy creation, the reuse and the upload thread's replacement as they are. Only the endpoint argument changes, so behaviour stays the same apart from where the value comes from. Reading the resource on the upload thread should be fine, since getString needs only the application context. Still, BaseApplication.getContext() has to be set before any of these paths run.

The same swap is needed in the other screens that build Bos or BosClient clients. That includes a BosClientConfiguration in ParentWorkDetailActivity that sets no endpoint at all today, so it will now be given one explicitly. A test should check that, for each flavor, the client gets the configured endpoint and that preview URLs from getUrl are built on it.